When a job is cancelled and a new one starts right away, the old job's step that is still queued (such as a status check) can run inside the new job. The new job then hears the wrong result or its answer arrives twice. A job started after a cancel must receive only its own result.

All of AIImageProcess runs as a chain of messages on one HandlerThread. Every schedule helper, requestUpload among them, returns without sending once mProcessing is false, and that check is how cancelProcess ends the chain. The check is not enough. A cancelled job may already have a status check sitting in the queue. If processImage sets mProcessing true again before that message runs, the stale step sees a live flag and carries on using the new job's state. A single boolean cannot tell the two jobs apart.

I'll count started jobs in a volatile mJobId and stamp each step message's arg1 with it. handleMessage drops any message whose nonzero arg1 differs from mJobId and records the running step's id. The helpers also refuse to send from a stale step. Messages with arg1 of 0 still run, so messages that carry no job number keep working. The test starts a job whose status answer stays "pending" and lets it queue a status check. It then cancels, starts a second job that gets an "image" answer, and asserts success. It also asserts that the second result heard is the inverted photo.